The payment amount shown on the verification screen for SVC transactions must come from the amount stored in the session when the payment starts, which is now kept as cents rather than text. It has to display correctly and match the amount the result screen shows.

Today `VerificationFragment` builds the SVC amount row by passing `session.getLastTransactionTime()` to `ReaderUtils.formatDisplayAmount`. That only fits while the session holds a preformatted string. `PaymentFragment2` used to turn `config.DefaultAmount` into a string through `ReaderUtils.amountToString` before storing it. The session value is moving to cents: `PaymentFragment2` will store `Utils.toCents(config.DefaultAmount)`, and `EntryKind.valueFor` sends it to the server with `Long.toString`. So the display side has to format a cents number. The helpers are also being gathered into `Utils`.

I'll switch the import from `ReaderUtils` to `Utils` and format with `Utils.formatCents`. `TransactionResultFragment` gets the same call, so both screens render the amount the same way. The row still appears only when the transaction type is `EntryKind.SVC`, and the `ReaderState` import stays. Any other caller of the removed `ReaderUtils` methods probably needs a look. A test should store a known default amount and check that the verification and result screens show identical formatted text for it.